In DockPanel, the slide animations for opening and closing the list panel come out wrong when the panel starts closed. The translation distance is read from the list panel's current size. A hidden (GONE) panel has not been laid out and reports zero width or height, so the panel does not slide in or out by the distance it actually occupies when open. The show and hide animations should move the panel by its real open size for every dock position, whatever state the panel is in when the animations are built.

Right now createAnimations picks a TranslateAnimation pair based on `position`. LEFT and TOP move in the negative direction, RIGHT and BOTTOM in the positive one. The distance comes from listPanel.getWidth() or getHeight(). Those values are only set after a layout pass. When listPanel has visibility View.GONE it is skipped during layout, so its width and height are probably zero, or stale from an earlier layout. If that happens, both animations translate by zero and nothing visibly slides.

My fix is to measure the panel myself when it is GONE, then read getMeasuredWidth() and getMeasuredHeight() in all four cases. Calling listPanel.measure with MeasureSpec.UNSPECIFIED for both dimensions gives the size the panel wants when it opens. I considered deferring animation creation until after the next layout, for example with a layout listener. That adds state and timing concerns. It also doesn't help a panel that stays GONE, because such a panel never gets laid out.

When the panel is visible I skip the explicit measure. The parent has already measured it, and its measured size should match what layout gave it. One limitation is that UNSPECIFIED ignores the parent's constraints. If the panel is constrained along its animated axis, for example by match_parent, the measured size may differ from what it gets once shown. That is worth checking against how listPanel is sized. A test should build the animations with the panel GONE and then with it VISIBLE. For each of the four positions it should check that the translation distance is nonzero and equals the panel's open width or height, with the correct sign.